Sending a chat message in the story game only works through a text-only method on the view model, which always passes nothing for the underlying send's extra argument. We want one standalone way to send a player's message that accepts that optional second input too. The screen and tests should all use it, with today's send behaviour unchanged.

Right now `StoryGameViewModel.sendMessage(text)` trims the text. It returns early if there is no session, and does nothing when the trimmed text is empty or a reply is already streaming. Otherwise it launches the internal `sendMessage(session, messageText, null)` on `viewModelScope`. Because the public method always hard-codes that third argument to null, callers have no way to supply it. I would rather move sending into its own small object built from the view model than add another overload. Its `invoke(text, extra)` form exposes the second argument, and the view model keeps only state and the lower-level send. The internal send's visibility probably needs a look so the new object can reach it.

The guards must move over exactly as they are: trimming, the blank-text no-op, the missing-session return and the streaming check. `DreamStoryScreen`'s `StoryInputBar` callback has to switch to the new form. So do the calls in `StoryGameTest` and `StoryGameRulesTest`, each passing null. The tests still need to pin down several things. Two sequential replies each add one user message. With too few points, the insufficient-points dialog appears and the messages are left untouched. Exactly enough points brings the balance to zero. A deleted session surfaces an error and streaming stops.